The savings event and its sibling analytics events still call Java-style setters such as setOriginScreenName, setOriginScreenNameDetails and setEventName on the base event and builder. These should become plain Kotlin property assignments, so the events read idiomatically and match how the base class exposes these fields.

Today NewSavingsEvent's Builder sets the SAVINGS origin screen in its init block. It also sets the event name and screen details through setter calls, and the event's init copies the builder's origin screen name and details the same way. The other event classes use the same setter pattern, and some of them use getter calls or super.-qualified setters. Each of these should become an assignment to originScreenName, originScreenNameDetails or eventName. The base class probably exposes them as mutable properties. I still need to check that they are visible and writable from the subclasses and builders.

The change is mechanical, but naming needs care. In eventName() and screenDetails() the parameter has the same name as the property. In the with(builder) blocks both sides of the assignment resolve through the builder. I need to make sure each assignment resolves to the intended receiver, meaning the builder property or the event property, and not to the parameter. A test should pin down that a built event carries the SAVINGS origin screen, the chosen event name and the chosen screen details.